The DAO implementations name their constructor and method parameters inconsistently, for example appDatabase_Impl, __db, list and arrayList. The names should say what the argument is, so the DAOs read alike and are easier to maintain. ChannelDao_Impl's constructor needs the same treatment. No behaviour should change.

ChannelDao_Impl's constructor takes an AppDatabase_Impl called appDatabase_Impl. It stores it in __db and passes it to ChannelInsertAdapter, ChannelUpdateAdapter, DeleteQuery and the anonymous SharedSQLiteStatement that builds "DELETE FROM Channel WHERE id = ?". The sibling DAOs use their own names for the same argument. AnalyticsDaoImpl and ChannelCategoryDaoImpl also use appDatabase_Impl, and ProfileDao_Impl uses __db. I'm settling on "database" everywhere. In ChannelDao_Impl that means renaming the parameter and every place it is passed on.

I'm not renaming the __db field itself. That would reach into every method and the adapters, which probably read it. This is a rename only: each adapter, DeleteQuery with argument 0, and the SharedSQLiteStatement subclass still receive the same object. No field is named "database" in this class, and every assignment goes through "this.", so nothing is shadowed. The list parameters in the analytics and category DAOs get renamed alongside, including in the abstract declarations. Existing DAO tests should keep passing unchanged, and compiling the project is the main check.